The upload call in BaseActivity is hard to read and maintain. It casts the AutoDispose result to a raw ObservableSubscribeProxy, casts the lambda to Consumer<HttpResponse>, and casts the response body to UploadModel. These casts hide type errors from the compiler and make the chain fragile. The chain should rely on proper generic typing, with no behaviour change.

Right now the upload flow builds a map of request bodies, shows progress, and then subscribes to getApiService().upload(maps).compose(respFilter()).as(AutoDispose.autoDisposable(...)). The result is wrapped in a raw-type cast to ObservableSubscribeProxy. Because that proxy is raw, the subscriber lambda has to be cast to Consumer<HttpResponse>, and getBody() comes back untyped, so it is cast to UploadModel. The raw cast is the real problem. It throws away the element type that `as(...)` would otherwise carry, and everything downstream has to patch that with more casts.

If upload and respFilter() are typed so that the stream carries a response whose body is UploadModel, the plain `.as(...)` call already yields a typed ObservableSubscribeProxy. The lambda can then be passed directly, and getBody() returns UploadModel without a cast. I'll drop the three casts and remove the now-unused imports of ObservableSubscribeProxy and Consumer. I still need to check that the generic signatures of upload and respFilter() actually line up. If they do not, this won't compile, and that failure is exactly what I want to see. Runtime behaviour stays the same: hideProgress, then the null check on getFiles().getFiles(). A test should confirm that a successful upload still hides progress and parses the returned files.